Across the activities in this app, view lookups still cast the result of findViewById to TextView or DynamicImageView, even where the declared variable type already says what is wanted. Modern Android SDK versions declare findViewById as generic, so these casts are redundant. They add noise, and the IDE and lint flag each one as a warning, which hides the warnings that matter. The goal is to drop the redundant casts in the student in/out screen and its sibling screens. Behaviour must stay exactly as it is today: the same views are found, filled and shown.

In StudentInOrOutActivity, every lookup assigned to a typed variable is written as an explicit cast around findViewById. That covers addStudentInOrOut reading tv_name and tv_reason. It also covers the result handling, which loads the photo into div_photo, fills tv_reason from the reason option, and sets div_avatar, tv_name and tv_class from the returned student. Because findViewById now returns a generic type inferred from the assignment target, each cast repeats the declared type and gets flagged.

I will remove the cast wherever the result goes straight into a typed local variable, including the reassignment of tv to tv_class. Inference picks the right type from the declaration, so the compiled code stays the same: the same view is found, and the same checked conversion happens at runtime. If a view ever has a different class than the variable, it still fails at that spot with a ClassCastException, as it does now.

Lookups whose result is used without assigning it to a typed variable need care. An inline form like ((TextView) findViewById(...)).setText, or a plain findViewById(...).setVisibility, has no target type to infer from. The inline form still needs its cast so setText resolves. The plain form needs none, since setVisibility works on View. So I leave both kinds alone; the tv_avatar visibility call in this file is one of them.

This only compiles if the project builds against an SDK whose findViewById is generic. The other activities still cast their lookups too, so none of them relies on that yet, and I should confirm compileSdkVersion in the build file. The same edit goes into GuardReserveDetailActivity, ACStudentDetail, GuardHomeActivity, ACVisitorDetailActivity and the remaining activities, keeping each file's own brace and spacing style. No new test is needed. A clean compile is enough, plus a quick manual pass through the student in/out flow: pick a photo, choose a reason, look up a student, and check that the name, class, avatar and photo still show up.